Android version checks in the Java helpers compare against bare API numbers such as 21, 23 and 24. These are hard to read and easy to get wrong. Each check should say plainly which Android release it means, while the behaviour on every device stays exactly as it is.

In Utils, the dialog style and the theme lookup both pick the Material name when Build.VERSION.SDK_INT is 21 or higher. Below that they fall back to DEFAULT_STYLE_DIALOG or DEFAULT_THEME. The literal 21 only makes sense because of the comment beside it. NativeUtils does the same with 23 for the runtime camera permission, and with 24 for the targetSdkVersion checks that choose between a plain file URI and the FileProvider path. I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24.

These constants are compile-time ints with the same values, so the comparisons and operators stay the same and nothing changes at runtime. Targets of exactly 21, 23 or 24 fall on the same side as before. One NativeUtils check uses android.os.Build fully qualified; I'll shorten it to Build, but first I need to confirm that Build is imported there. No test needs to change beyond confirming that the code still compiles.